The MFA/passkey open handler no longer compiles against the current APIs. It is a public inline extension, and it calls passkey-availability checking and page-navigation actions with named arguments that those APIs no longer accept. Related handlers and call sites across the module have the same drift. The wanted outcome is that the handler compiles again and behaves as before, emitting the passkey verification page or the general MFA page. It should also stop being exposed as public inline API.

Right now handlePassKeyOrTfaOpen is declared as a public suspend inline extension on FlowCollector<Action>. It asks PassKeyHelper.checkAvailablePassKey whether a passkey is usable, passing the auth options from webAuthnRepository under the name passKeyAuthOptionsVO. After MFA is initiated, it emits a PageNavigateAction with route = either Page.PasskeyVerificationPage or Page.MfaPage, chosen by isPassKeyAvailable && mfaInitiate.requirePasskey. Those argument names are probably out of date: the helper's parameter now seems to be options, and PageNavigateAction's destination parameter seems to be page. I'll still confirm both signatures.

Being public inline also forces every repository and helper touched in the body to be reachable from public API. It makes the function's internals part of the module surface for no clear gain. I'll drop inline and make it internal instead of widening visibility elsewhere. The sibling handlePassKeyOpenError gets the same treatment, so both handlers stay consistent. The other drifts come along too, such as cantOpenRegulations in NavDestinationMapper, weeklyLeaderboard in emitWeeklyLeaderboard, and iterableToken becoming nullable in UserInfoAccessibleState and ReproduceDelegator. Any external callers of these handlers need checking, since internal hides them outside the module.

A test should pin down the navigation choice. When a passkey is available and required, it should emit PasskeyVerificationPage with the scope and session token in the params. When either condition is false, it should emit MfaPage with the RequiredMfaAuth mask.